Callers that get a file path, such as a picked background picture, can today only check that the file exists. A file that exists but is not a readable image still gets passed on. Callers need a cheap check that the path points to a picture the decoder can actually read, so such files can be rejected before use.

Today ImageUtils only offers fileExists, which checks whether a File exists at the path. It says nothing about whether the contents decode. The editor now previews picked pictures as the background, so a non-image or corrupt file at a valid path would probably give a null bitmap later on, or a confusing failure further down. I want a single helper that answers "is this a decodable image" without loading the pixels.

I will reuse fileExists as the first guard. Then I call BitmapFactory.decodeFile with inJustDecodeBounds set, which fills outWidth and outHeight without allocating a bitmap, and return true only when both are greater than zero. This is cheaper than decoding in full and is enough to tell images from other files. Edge cases: a missing path returns false straight away, and a file the decoder cannot read gets its bounds set to -1 (not positive), so it also returns false. Tests should pin down three cases: a missing path, an existing non-image file, and a valid image.